On the invoice screen, tapping the customer area does nothing, so there is no way to pick or change the customer attached to an invoice from there. Tapping it should open the customer list in selection mode, with the invoice's current customer already marked, so staff can assign or change the customer while building a sale.

InvoiceFragment already routes clicks through onViewClicked for layoutDiscountInvoice, tvDeleteInvoice and btPaymentInvoice, each registered with setOnClickListener(this) in the setup block. The customer row, layoutCustomerInvoice, never gets a listener, so taps on it are simply ignored. The handler returns early when invoiceModel is null, so a new branch there always has a live invoice to read from. I register the layout alongside the others and add a branch that pushes CustomerSelectFragment through navigator?.addFragment(..., true), matching how the other screens are opened. The arguments are "isSelectMode" set to true and "idSelected" set to invoice.customerId. Those keys have to match what CustomerSelectFragment reads, which I still need to check. I also need to check how it handles a null customerId.

Returning the chosen customer to the invoice probably already happens through the selection fragment and InvoiceManager or a shared listener, but I need to confirm that. A test should pin down that tapping the customer row opens the selection screen with select mode on and the current customer id passed in, and that nothing happens when there is no invoice.